The invoice item repeat and the invoice photo repeat in the element definition instances carry no link to a document definition. Their rows therefore have no row definitions of their own. Estimates use these same repeats, so estimate line items and photos lack the invoice's row structure. Both repeats should point at the invoice's generic items and photos row definitions, so that invoices and estimates render and validate their repeated rows the same way.

The private `element` helper in the companion object builds an `ElementDefinition` with an `ElementDefinitionConfiguration` only when `type` or `dataType` is given. It takes no document definition key. As a result, `invoiceItemsRepeat` ("repeat") and `invoicePhotoRepeat` ("photoRepeat") end up with a null configuration. Nothing tells them which definition describes their rows, so estimates that share these repeats get no row definitions.

I'm adding an optional `documentDefinitionKey` parameter to `element`, defaulting to null, and passing it through to `ElementDefinitionConfiguration`. The condition that decides whether to build a configuration has to include it as well. Otherwise a repeat with only a key set would still get null. Keeping the default null means every existing call site, and the `question`/`group` helpers that probably call `element`, behave as before. I could have built the configuration inline for just these two repeats, but extending the helper keeps all definitions declared the same way.

The two repeats get "V4_invoiceGenericItemsRepeat" and "V4_invoiceGenericPhotosRepeat". I'll leave a comment noting that estimates share the item repeat. Whether `ElementDefinitionConfiguration` already has a `documentDefinitionKey` field, and whether those keys exist, still needs a look. A test should pin three things. Both repeats must expose a non-null configuration with the right key and null `type`/`dataType`. An element created without any of the three options must still have a null configuration. Order weights must stay sequential.